A work's state in the coupon check is read from the service's "cepresult" code. A call whose car is already named can still show as state 0, and one with no car yet can show as state 1. The state should say whether the call has a car, with 0 meaning still waiting for one and 1 meaning its car is named, on its way or booked for its time. Screens that show a work's car depend on it.

Today CouponCheckTask sets each work's state to 0 when "cepresult" is "100" and to 1 otherwise, and the class comment treats 0 as booked and waiting for its time. That code doesn't tell us whether the service has named a car. The same loop already reads "car_no" into setCarNumber, so I'll derive the state from that field: an empty car_no gives 0, anything else gives 1. I'm not adding a separate check on the cepresult code, because car_no is the fact that matters, and the dispatch result now also exposes car_no as a "none yet" empty string.

Edge cases: a missing car_no is read by optString as "", so the work stays at 0. A booked call that already has a car becomes 1. The class comment has to be rewritten to match. Other places that compare a work's state against the old meaning probably need a look. A test should feed replies with and without car_no and check the resulting states and car numbers.